The prime curve still builds its points, including the point at infinity, as PrimeCurvePoint objects rather than the general ECPoint3 point type. Every point this curve produces, and its infinity point, should be a plain ECPoint3, with behaviour otherwise unchanged.

Today the curve builds its infinity point, declared as a PrimeCurvePoint field, from null x and y. Both createPointInternal and createRawPointWithZs return new PrimeCurvePoint instances. Those methods already declare EcPoint3 as their return type, so only the constructed class has to change. I will construct ECPoint3 in all three places and declare the infinity field as ECPoint3 rather than keep a subclass-typed field. Changing only the factory methods would leave infinity as the odd one out. This relies on ECPoint3 having constructors matching each call: curve with x and y, with an added compression flag, and with a z array plus the flag. I still need to check that, and that nothing in the curve is meant to take PrimeCurvePoint rather than ECPoint3.

Anything that reads infinity and expects a PrimeCurvePoint, or casts results from these factories to it, probably breaks. I need to search for such uses before switching. A test should confirm that both factory methods return ECPoint3 carrying the given coordinates, z values and compression flag. It should also confirm that infinity is an ECPoint3 whose coordinates are null.